The API singleton is imported under several different names across the app: `api.ApiService`, `manager.ApiService`, `app.ApiService` and `network.ApiService`. That makes call sites inconsistent and hard to trace. All callers, including the feed reply-control dialog, should use the one `ApiManager` in `com.braritro.market.manager`.

Today `FeedReplyControlDialog` imports `api.ApiService` and calls `ApiService.getInstance().setFeedReplyControl(id, replyMode)`. It composes that with `ApiUrls.apiCommonToData()` and shows toasts through `ThemeManager.getContext()` so they still work after the dialog is dismissed. Other screens reach the same singleton through different package paths, such as `manager.ApiService` and `network.ApiService`. The goal is to standardise on `com.braritro.market.manager.ApiManager` in every caller. So in this dialog I only change the import and the receiver of `getInstance()`. The request, the transformer, the subscription and the toast behaviour stay as they are.

I am not adding a type alias or a forwarding wrapper. Each call site names `ApiManager` directly, which keeps lookup simple. `ApiManager` must expose `setFeedReplyControl` with the same parameters and return type, and that still needs checking. The related fragments and dialogs get the same swap. A test or compile check should confirm that one request is sent per real change and the toast still appears.